Pressing the shop button opens the settings scene by selecting tab 5. Closing the shop from there does not return the player to the menu the way it should. The shop should open at stage 5, and closing it should bring the player back to the menu.

Right now ShopBuyListener.onClick calls getSettingsScene().selectTab(5) and then showLevelChoice(5, 1). Selecting a tab only switches the visible page. It does not tell the settings scene how the shop was entered, so the close action has no way to know it should go back to the menu. I'll switch to a stage-based entry, setStage(5), which records the entry point and the view together. This keeps closing consistent with the menu flow. Adding menu-return logic to the listener itself would split the navigation state across two places, so I'd rather not do that.

setStage has to exist on the settings scene, and it probably needs to handle what selectTab did before. It should also set up the close path so it returns to the menu. Any other callers of selectTab for the shop still need a look. I'll update the class comment to match. A test should press the shop button, check that the stage is 5 and that showLevelChoice(5, 1) still runs, then close the shop and confirm the menu is shown.